The hobby detail screen does not refresh its header when the pending-application count changes, so the apply-message button and the count stay stale until the screen is reopened. The header should update live, and it must not crash if an update arrives before the hobby has loaded.

The activity implements a value listener. Its callback posts onto the main thread and then checks MessageManager's getDoubleValueMap for hobby.getId() to decide whether to show applyMessageButton in place of the group name. In onCreate, though, only super.onCreate runs, so the activity probably never registers with the reserved counter and the callback never fires. The fix is to add this as a listener on MessageManager.getInstance().getReservedCounter() in onCreate. Registering there is simpler than doing it after the hobby loads.

Registering early means a count change can arrive before hobby is set. The existing comment assumes hobby is already loaded, which stops holding, and hobby.getId() would then throw. So inside the main-thread consumer I return early when hobby is null. Skipping is fine because the header is probably set again once the hobby loads, though I still need to confirm that. I also need to check that the listener is removed in onDestroy to avoid leaking the activity. A test should fire a counter change before load and expect no crash, then fire one after load and expect the button to become visible.